The image utilities refer to RxJava and related library types by short, unclear names such as `s`, `f_2` and `s.l`, so nobody can see what the code does. They should use the libraries' real public names, keeping the same crop-and-save behaviour, so maintainers can read the code and build against the published artifacts.

SquareCropSaver currently implements `f_2<Bitmap, s<Boolean>>`. Its apply wraps the centre crop (via ImageProcessorUtil.cropBitmap with 0.5f, 0.5f and height over width halved) in `s.l(Callable { ... })`. It then chains `.o(f_2<Bitmap, Boolean> { ... })`, which writes the cropped bitmap to imageFilePath through a buffered stream closed by `use`. From the import paths and the call shapes, these are almost certainly RxJava 2's Single, functions.Function, Single.fromCallable and map. So I rename them to Single, io.reactivex.functions.Function, fromCallable and map. The crop arguments, the file overwrite and the `use` block stay as they are.

I could add typealiases so the short names keep working, but that keeps the confusion. The better fix is to correct every call site: ScaleAndEncodeMapper, SquareCropLoader (where `s.n` becomes `Single.just`), the Consumer-based callback class, and the greenDAO Database usage in DatabaseUtils. The remaining files probably need the same look. A test should check that applying the saver emits true and writes a cropped file, and that an exception inside the crop reaches the Single as an error.